In MemoryStatsReporter.report(), the local variable is named memoryStatsProvider, but the value it holds comes from ServiceLocator.memoryStatsTracker. The mismatch makes the method harder to read. Rename it so it matches what it holds, and leave behaviour and reported analytics unchanged.

report() takes ServiceLocator.memoryStatsTracker.value and stores it in a local called memoryStatsProvider. It reads and sets totalMemoryReported so "total_memory" is tracked once. It tracks "free_memory" on every call, both values taken from serviceContainer.systemInfo.calculateRam() and divided by 1048576. The object is a tracker, so "provider" sends a reader looking for a provider type that this code never uses. I want the local to be called tracker. That is shorter and matches the ServiceLocator property. Renaming the ServiceLocator property instead would spread to other files for no gain.

This is purely a local rename: every use of the variable inside report() changes, and the logic does not. That covers the once-per-process flag, the event names and the division by 1048576. Nothing outside the function refers to the local, so no other file needs touching. Existing tests should pass as they are. If a test is added, it should check that "total_memory" is sent only on the first call and "free_memory" on every call.